Our entity classes wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent, even though the lookup probably already returns that type. These casts are noise: they make the spawn setup and sound methods harder to read, and they draw redundant-cast warnings. I'd like them removed from the lava golem and the other entity classes that follow the same pattern. Spawn biomes, spawn weights and group sizes, and the returned sounds must stay exactly as they are.

In init, the lava golem builds its spawn biome array by looking up four resource locations in Biome.field_185377_q through func_82594_a, casting each result to Biome. It then registers a MONSTER spawn with weight 20 and group size 1 to 1. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up SoundEvent.field_187505_a the same way and cast the result to the fully qualified net.minecraft.util.SoundEvent. These registries are probably typed by their element, so the lookup already yields Biome or SoundEvent and the casts add nothing. The compiler will confirm that once the casts are gone.

I am dropping the casts and leaving everything else alone. I could suppress the warnings or route lookups through a small shared helper, but suppression hides the clutter without removing it, and a helper is more than this needs. The resource location strings, spawn weight, group sizes and creature type stay as they are in each file. The fully qualified SoundEvent name in this file can stay too. A cast never changes a null result, so lookups that might miss, such as the empty ambient sound location or a mod biome that is not registered yet, behave the same as before.

The same edit applies to the fish, the Babylonian guard and merchant, the ice golem, the ghost and probably a few more entity classes with the identical pattern. I want to catch all of them in one pass. The check is mostly that the project compiles cleanly without redundant-cast warnings. Beyond that, each entity should still register against the same biomes with the same weights and group sizes, and return the same sounds.